Many calls in this class pass a null argument with an explicit cast, such as `(Object) null` as the receiver of the static `PatchProxy.proxy` calls, or `(String) null` as the default in `optString`. The casts add noise, make long lines longer, and lint flags them as redundant. The goal is to drop the casts wherever the plain `null` still picks the same method, without changing any behavior. The same cleanup applies to the matching call sites in the other classes of the SDK, so the style is consistent and reviews are easier to read.

Today every static method in this class starts with a `PatchProxy.proxy(args, (Object) null, changeQuickRedirect, true, id)` call. That covers `init`, `setUserId`, `onEvent`, `getInstance`, `nextEventIndex`, `buildEncryptKeys` and others. The call either returns a supported result or falls through to the real body. The instance methods pass `this` in that position. A few other spots cast null as well. `updateAppInfo`, `updateAppLanguage` and `updateAppRegion` call `optString` with `(String) null` as the default. The upload path calls `HttpSender.sendEncrypted` with `(String) null` and `(Map<String, String>) null`. None of these casts change the value passed at run time. A null is a null, so they only affect which overload the compiler picks.

That last point is the only real risk. A cast on a null argument is redundant only when no other overload of the same arity could also accept `null` in that position. Removing the cast would otherwise turn a clean call into an ambiguous one, or quietly select a different method. So before dropping each cast I need to check the overloads of its target. For `PatchProxy.proxy` I still need to confirm there is a single five-argument signature whose second parameter is `Object`. For `optString`, the two-argument form on `JSONObject` takes `(String, String)` and the one-argument form has a different arity, so a bare `null` resolves the same way. `HttpSender.sendEncrypted` needs a look for any nine-argument sibling with different types in the sixth or seventh position. The same checks apply to `fillRequestParams` and `onPicked` in the other classes.

I prefer removing the casts over something broader, like wrapping the proxy call in a helper for static methods. A helper would touch the dispatch shape and the hard-coded ids such as 61716 or 61801. That is a real change, not cleanup. I also leave the `Byte.valueOf(flag ? (byte) 1 : 0)` boxing as it is. That cast does affect the type of the conditional expression, so it is not redundant. The `(Integer)`, `(Boolean)`, `(String)` and `(Long)` casts on `proxy_result.result` stay too, because they are needed downcasts from `Object`.

Some edge cases need care. The conditional `nextEventIndex` expression keeps its structure, and only the receiver argument changes. In `updateAppLanguage` and `updateAppRegion`, `appLanguage.equals(headerParams.optString(..., null))` still compares against null when the key is missing. That yields false, and the value is then stored, exactly as now. In `sendEncrypted`, the two nulls for the extra header and params arguments keep their meaning.

The same edit goes into the other classes that share the pattern. These are `UrlConstant.getBaseUrl`, `OCRManualActivity.createFactory` and its `fillRequestParams` call, `FaceLiveController`'s multipart upload, and the auto-test branch in `PickPhotoDialog`. For each of those I apply the same overload check before dropping the cast. For `fillRequestParams` in particular I need to confirm there is one single-argument version taking a `Map`.

The main test is that the project compiles with no new ambiguity errors, ideally with the redundant-cast warning count going down. Beyond that, existing behavior tests should still pass unchanged. Static entry points should still proxy with a null receiver and fall through when unsupported. `updateAppInfo` should still report no change when the language or region equals the stored header value, and still treat a missing key as null. The encrypted upload should still send with null extra arguments. A quick check that `getVersionCode`, `getUserId` and `createUuid` return the same values as before pins down that the dispatch was not altered.